The playlist manager service no longer lines up with the playlist classes and broadcast helper it depends on. It still calls loader, expander and broadcast members by names they no longer have: the old read and write calls, the old failure and start checks, the old saved-time field, the old expander type and its metadata fields, and a broadcast method called `a`. Other playlist managers in the project are being brought in line in the same way. This one should build against the current API and keep its behaviour: loading, the staleness check, expanding, saving, cancelling and broadcasting should all work as they do today.

Today the service drives a `Playlist.PlaylistLoader` through `read` and `write`. It checks `isCancelled` and `hasFailed` after loading and measures age against `savedTimeMillis`. It holds a `Playlist.PlaylistExpander`, fills in `album`, `coverArt`, `artist` and `genre` from the template playlist, then calls `setTracks` followed by `expand`. In `onDestroy` it tests `isStarted() || isRunning()` on both objects. Every broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear from the code.

The cause is a vocabulary mismatch. The other playlist managers changing alongside this one use `load`, `isFailed`, `timestamp`, `isPending`, `Playlist.PlaylistBuilder` with `addTracks(...).build()`, and `sendBroadcast`. So the playlist classes probably expose those names now, and this file is the one still using the old ones. I could add adapter methods or keep aliases on the playlist classes. That would leave two names for each operation, and the managers would keep drifting apart. Renaming the call sites makes all managers read the same way, so that is what I'll do. I'll keep the field and local variable names (`playlistExpander`, `expander`, `initialisedPlaylistExpander`) even though their type becomes a builder. This is a mechanical fix, and renaming them would add churn without changing behaviour.

The metadata mapping is the one place where more than a rename happens. The old code copied album, cover art, artist and genre. The builder instead takes `author`, `imageUrl`, `description` and `link`, each read from the same-named field on the source playlist. That is not a one-to-one rename: genre has no obvious counterpart, and `description` on the playlist is a different thing from the per-track descriptions array passed to `addTracks`. I'll follow what another manager already does with `author`, `description` and `imageUrl`. I still need to check whether `link` exists on `Playlist` and whether any consumer relies on album or genre surviving expansion. The builder is still built from `playlist.id` and `playlist.title`, so the expanded playlist keeps its source id, as the comment requires.

The staleness logic must not move. The clock is read before `load`, and age is the start time minus `timestamp`. A negative age still counts as stale, and the comparison itself stays as it is. Only the field name changes, so a file saved in the future or beyond the limit should still produce STALE. The cancelled and failed guard keeps the same meaning under the new name `isFailed`. `onDestroy` keeps its asymmetry. The loader is marked `LoaderState.CANCELLED` only when the status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running, saving or not. I need to confirm that `isPending` really means what `isStarted` meant, which is queued but not yet running. If it means something else, the cancel window changes.

The remaining call sites are straightforward. The save path calls `save` and still sets SAVED before `sendSavedBroadcast`. All five broadcast sites switch to `sendBroadcast`, and the intents keep the same actions and extras. The other manager files need the same treatment. Any further callers of the old names elsewhere in the project still need a look.

A test should pin down four behaviours. A file within the age limit yields FRESH and a playlist, while one past the limit or dated in the future yields STALE and null. The expanded playlist keeps the source id and carries author, imageUrl, description and link. The loaded, expanded and saved broadcasts are actually delivered with the filename and playlist id extras. Finally, `onDestroy` cancels a pending loader only when the service is not saving, and always cancels a pending or running expander.